NoticeDialog no longer lines up with the shared helpers it depends on. It reads the cross-recommend data, registers a lottery callback and records the "notice_pv" and "notice_show" statistics through accessor and method names that differ from the ones other SDK views use for the same purposes. Other views use getCrossRecommendData, requestLottery and onEvent. This inconsistency probably breaks the build, and it risks notice clicks or impressions going untracked. NoticeDialog should use the same names as the other views. Its behaviour and event names must stay exactly as they are.

NoticeDialog gets the recommend data from AppContextHolder in two places. handleNoticeAction uses it to decide whether suspend show type 2 opens the recommend page. handleCallbackAction checks for a third-page URL and then looks at the lottery-draw flag. If the flag is not 1, the click goes straight to onNoticeClicked. If it is 1, a NoticeDialogCallback is handed to the holder. The dialog also sends statistics: "notice_pv" from both link-opening paths and "notice_show" after show(). Right now these calls use getRecommendData, registerCallback and recordEvent. The views around it are being moved to one vocabulary. SuspendAdView already reads getCrossRecommendData and is moving to requestLottery. Statistics calls across the SDK are being changed from recordEvent, reportEvent and record to onEvent. NoticeDialog is one of the callers left behind.

I'll rename the calls and change nothing else. I could add forwarding methods on AppContextHolder and StatisticsManager so the old names keep working. That would keep two names for each operation, which is the mismatch this work is removing. The arguments stay as they are: the event name, two empty strings and a count of 1. Only the method receiving them changes.

handleCallbackAction calls getRecommendData twice. It takes a local copy for the null and URL checks, then fetches it again from the holder to read getFlagLotteryDraw. I'll rename both calls the same way so they still refer to the same object. Collapsing the second fetch into the local variable would be a separate cleanup, so I'll leave it. Another possible mistake is confusing requestLottery with requestAction. requestAction is the other callback-style name SuspendAdView is dropping, and the lottery path has to end up on requestLottery.

Other callers still need the same renames: DKStartDownloadActivity, InsertBannerDialog, DKSuspensionView and SuspensionWindow. DKStartDownloadActivity also has its per-activity record calls becoming recordVisit. A test should check three things. "notice_show" is recorded once with count 1 when the dialog shows. "notice_pv" is recorded before the VIEW intent fires. With the lottery flag set to 1, the click registers a NoticeDialogCallback through requestLottery instead of calling onNoticeClicked.